The constraint controllers wrap every tracker lookup from `Trackers` in an explicit downcast to the concrete tracker class, such as `NetworkStateTracker`, `BatteryNotLowTracker` or `StorageNotLowTracker`. They also import those classes only to make the casts. The casts add noise and tie the controllers to concrete tracker types they never use. If the getters' declared types change, the casts could mask a mismatch. The controllers should rely on what the `Trackers` getters already return, with no change in which tracker each controller or constraint type uses.

`NetworkConstraintController` picks a tracker based on an integer `type`. Type 1 gives the battery-not-low tracker. Types 2 and 3 share the network state tracker. Type 4 gives the storage-not-low tracker. Everything else, including 0, falls through to the battery-charging tracker. Every branch casts the `Trackers.getInstance(context, taskExecutor)` getter result to a concrete class, and four imports exist only for those casts. The method returns a `ConstraintTracker`, and the super constructors probably take one too. So as long as each getter is declared to return a `ConstraintTracker` or a subtype, the casts add nothing. It is worth checking the getter signatures in `Trackers` before dropping them. If any getter is declared more loosely, removing its cast would either fail to compile or show a real typing gap that needs fixing at the getter rather than hiding at the call site.

I keep the branch structure exactly as it is, including the duplicated type 2 and 3 branches and the fallthrough default. This is a cleanup and should not change behaviour. `NetworkNotRoamingController` and `NetworkMeteredController` get the same treatment, and other controllers probably need a look for the same pattern. Tests should confirm that each type value, including 0 and values outside 1–4, still maps to the same tracker instance, and that everything compiles once the unused imports are gone.